The upgrade API's callbacks (token loading and the upgrade check results) are delivered on whatever thread the HTTP client calls back on, not the UI thread. Callers then show dialogs, toasts and progress from those callbacks, which is unsafe off the main thread. Every success and failure callback should arrive on the main thread.

HostUpgradeAPI calls enqueue on the Retrofit service and wraps the caller's ICallback in relay. Relay calls onSuccess or onFailure directly inside Retrofit's onResponse or onFailure. Whether that runs on the main thread depends on how API.v2 builds its Retrofit instance, so I probably can't rely on it. The upgrade flow feeds these results into dialog code such as VersionUpdateDialog and TidiUpgradeDialogHelper. A test drives it under Robolectric by idling the main looper. So the delivery thread has to be fixed at this seam rather than guessed at by each caller.

I'll keep one Handler on Looper.getMainLooper() in the class. In both relay paths I'll post the callback through it. The body, data and the ResponseResult.fail conversion still get computed on the calling thread, and only the success check and the callback call are posted, so the logic itself stays as it is. I prefer this to changing the Retrofit callback executor in API.v2, because that is shared and would affect other users. Posting even when we are already on the main thread adds one hop of delay. That seems harmless, and it makes delivery the same every time. A test should check that the check's success and failure callbacks only fire once the main looper is idled.